Several methods in the wall screen's activity use local variable names that mislead readers. In the loading-state logic, the chat-loading flag is called "configChanging" and the location-loading flag "config". The current fix is held in "lastLocation", while the last known fix is held in "oldLocation". Visibility values are called "icon" and "map", and extras bundles are called "state". The names should say what each value actually holds, so the mask and address-bar logic can be read and reviewed correctly. Behaviour must stay exactly the same.

In updateLoadingState, three booleans come from the LoadingState model: isLoadingChat, isLoadingLocation and isLoadingNearby. Today they are stored as configChanging, config and near, and the first two names do not say which flag they hold. The location branch then reads LocationTracker.getCurrentLocation() into lastLocation and LocationTracker.getLastKnownLocation() into oldLocation. It also stores the chat config's isDisabled() result as chatIsEmpty. The comment above this block talks about "a current location and a non-empty chat" and "the old fix". So a reader has to keep translating: lastLocation is really the current one, and "empty" really means "disabled". That mapping is where mistakes would creep in when someone next edits the mask rule.

My plan is to rename each local to the accessor it comes from: loadingChat, loadingLocation, loadingNearby, chatDisabled, currentLocation and lastKnownLocation. The cleanest fix is to make the names follow the getter names rather than to rewrite the comments to fit the old names. The getters are what the logic depends on, and matching them makes the nearby-distance check plainly compare the current fix with the last known one. I leave the comments alone. They still describe the behaviour correctly once the names match, and the conditions themselves do not change: the same OR of the three flags, the same nearby override, and the same null/age/nearby test using DEFAULT_NEAR_LOCATION_HOURS.

In the address-bar method, icon and map are ints holding View visibility constants. Icon defaults to GONE and map defaults to INVISIBLE. Icon is only ever compared against VISIBLE to pick the primary color, and map is passed to mapButton.setVisibility. Calling them iconVisibility and mapVisibility stops them being mistaken for drawables or views. Every assignment keeps its current constant and position.

In blockUser and openMessageDetails, the Bundle and the raw Map are both called state. The same method area already uses state for the LocationState, so the name is confusing here. These objects are activity extras handed to AppUtils.startActivityWithExtras and startActivityWithSerializableExtras, so I rename them to extras. The keys, the putSerializable call for the timestamp (the nearby comment notes it must stay serializable), the false flag and the -1 argument all stay as they are.

Every rename is local to a method, so nothing outside these methods needs to change, and no other file references these names. The things to watch are shadowing and missed occurrences. I need to make sure no field is named loadingChat, currentLocation, extras or similar that a local would now hide and change meaning. I also need to catch every use, including the isOlderThanHours(getTime()) argument and the isNearby argument order (current first, last known second), so neither gets swapped.

No new behaviour needs tests, but existing tests should still pass. If I add any, they should cover the mask decision. With only nearby loading and a last known location present, and no pending notification location, there should be no mask. With location loading, a current location, an enabled chat and a fresh nearby last-known fix, there should be no mask. There should be a mask when the last-known fix is missing, stale or not nearby, and the disabled-chat branch should leave loading true.